The view binders call the Finder through opaque single-letter methods, `finder.b(...)` and `finder.a(...)`. This makes each binding hard to read, and it is out of step with binders that already call `castView`. Every binder should bind its views through the Finder's descriptive lookup and cast methods, so that all binders read the same way and are easy to maintain.

In the `ProvinceFragment` address view holder, `bind` fetches each view with `finder.b(source, id, description)`. It then assigns the field with `finder.a(view, id, description)`. The same happens for `tvLetter`, `tvAddressName` and `ivSelect`. The names give no hint that one call is a required lookup and the other is a cast. Some sibling binders, such as the double-speed dialog holder, already mix `castView` with `b`. I'll rename the calls to `findRequiredView` and `castView` and keep the ids and description strings exactly as they are. Those strings are probably what appears in a failure message for a missing view, so they must not drift.

The `Finder` has to expose `findRequiredView` and `castView` with the same signatures that `b` and `a` take here. I still need to check that. Every other binder, including the ones with click listeners, needs the same rename, or it won't compile. A test should bind a holder against a layout and check that each field is the right view. It should also check that a missing id still fails with the original description.